The custom view reads its XML attributes by raw numeric index into its styleable array (header, text, left icon, right icon, placement). This breaks silently if the attribute order in the styleable changes, for example when an attribute is added or renamed. Each attribute should be read reliably by its name, with the same defaults and behaviour as today.

Right now JixCtaMenuItem's init calls getString(0) for the header, getString(4) for the text, getResourceId(1, -1) for the left icon, getResourceId(3, 0) for the right icon, and getInt(2, ...) for the placement. A comment says these numbers follow the entry order of R.styleable.JixCtaMenuItem. That order is set by the resource compiler, so adding an attribute to the declare-styleable can shift the indexes. Every value would then land in the wrong setter with no compile error. The generated R.styleable.JixCtaMenuItem_* constants always match the array, so I switch to those and drop the comment, which no longer applies.

The defaults stay as they are: -1 hides the left icon, 0 picks the built-in arrow, and placement falls back to Placement.ONLY. An out-of-range placement ordinal still throws, as it does today. I'm making the same change in the other views that read by index (the card button, badge, menu header, tooltip and Chip). A test should inflate the view from XML with every attribute set and check that each value reaches the right place.